In the car loan report's balance calculations, the local variable holding the loan term is named termOfMonths, yet the code multiplies it by 12 to get the number of monthly payments. That means it really holds a term in years. The misleading name invites someone to drop the multiplication or to enter the term in the wrong unit. The variable should be named for what it holds, and the computed results must not change.

In both places in this activity that build the balance figures (calculateBalance and the similar block further down), the term is read from data.getDouble("terms") into a variable called termOfMonths. It is then passed to pv as termOfMonths * 12, next to interesRatePerYear / 12 as the monthly rate. Multiplying by 12 only makes sense if the value is in years, so the name contradicts how the value is used. The arithmetic itself is consistent: a yearly rate converted to monthly, and a count in years converted to months. So the bug is the name, not the math.

I could "fix" the name by removing the * 12, but that would silently change every financing figure and assumes the input is in months. Nothing here suggests that, and I'd want to check what the input screen asks for before touching it. Renaming to termOfYears in both blocks keeps the behavior exactly the same and makes the unit clear. Both copies need the rename so they stay in sync. The misspelled interesRatePerYear is unclear but outside this concern, so I leave it. A test should pin down that carLoanFinancing for a known rate, term in years and payment matches the expected present value, which is the same as before.